The browser code names its two central concepts poorly. A browsed content entry is called `DeviceInfo`, and a playback target is called `ListItem`. Anyone reading the play flow has to remember which is which, and code like `item.transport` or `deviceInfo.title` is easy to misread. The types and the fields that hold them should be renamed to say what they are: a row of browsed content and a renderer.

Right now, `AlreadyPlayingRunnable` reads `task.item` for the renderer's udn and name when it calls `startPlayback`. When the user confirms, it builds a `PlayTask` from `task.deviceInfo` and `task.item`. The confusion comes from the type names. `ListItem` is really a renderer carrying `transport`, `udn` and `name`. `DeviceInfo` is really the browsed entry carrying `title` and `didlObject`. I'm renaming the types to `Row` and `Renderer`. I'm also renaming the fields and parameters that hold them, instead of only adding comments, because the bad names spread into every task signature.

This class only follows the rename. The fields on `TransportStateCheckTask` become `row` and `renderer`. The `PlayTask` constructor takes row before renderer, which keeps the old argument order, so I only rename the locals. Behaviour should stay the same. The keep-playing branch still passes an empty title and null URIs, and the play branch still does stop, set URI, then play. `TransportStateCheckTask` now passes `renderer.device` to `fetchServiceDescription` where it used to pass `item.location`. I still need to check that this field carries the same value, because otherwise the service description lookup could change. A test should confirm that both dialog buttons pass the chosen renderer's udn and name, and that PlayTask gets the selected row.